When an output directory is configured, the GZIP decompressor reports the wrong size for an entry whose header info is not loaded. It looks for the output file by bare name in the working directory instead of in the configured directory, so it usually returns nothing useful. The size should come from the file actually written.

When infoLoaded is false, the size getter builds a File from getOutputName() alone. The file is written under outputDirectory, so the lookup either misses it or finds an unrelated file of the same name in the working directory. I prefix the path with outputDirectory, the way the output is placed. I am joining by plain concatenation, so I still need to check that outputDirectory already ends in a separator or is empty. If it is not normalized that way, the lookup still fails. An empty directory keeps the current behaviour.

In the same file I also replace the TextUtil.isEmpty calls with StringHelper.isEmpty. These are the checks for explicitCharset and originalName in the entry-opening path, and they keep the same logic. A test should decompress into a non-default output directory with info not loaded and assert that the reported size equals the length of the written file.